The ad view classes, and several activities that work with them, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (RatingBar) or (WebView). With current compile and target SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is to clean these up across the ad classes, with no change in how the native interstitial layouts inflate, bind or behave.

In NativeAdsClass, each layout routine inflates one of the native_intertial or native_intetial layouts into l_view. It then looks up child views by id and casts each result to its concrete type before assigning it to a field or a local. This happens in openlayout4 for webview_native, and in the three layout branches that bind img_icon, img_banner, txt_app, txt_desc, txt_install, native_rate and rl_install. All of those targets already have declared types, either as fields or as locals such as ImageView img_icon and ImageView l_banner.

I don't need the casts because findViewById is declared as a generic method returning T extends View, which is probably the case at the SDK level this project compiles against. Java infers T from the assignment target, so the cast adds nothing, and lint flags it. The same pattern runs through NativeBannerClass, BannerAdsClass and SongListActivity1, so I'm applying one consistent cleanup across those files instead of fixing this file alone.

The chained assignments need a closer look. Examples are ImageView img_icon = this.img_icon = l_view.findViewById(...) and ImageView l_banner = this.img_banner = l_view.findViewById(...). Inference for a chained assignment takes its target from the innermost assignment, this.img_icon or this.img_banner, so the field's declared type decides T. I'm assuming those fields are declared as ImageView, since that is what the old casts and the outer locals imply. That should be confirmed against the field declarations. If a field were declared as plain View, the inferred T would be View and assigning it to the ImageView local would stop compiling. The compiler would catch that, so it is not a silent risk.

The runtime risk is small and stays where it was. Before, a wrong view type at an id would throw ClassCastException at the explicit cast. Now the same failure happens through the checkcast that erasure inserts at the assignment. A missing id still returns null, and the code after it, such as txt_app.setText or the rl_install.setOnClickListener calls, behaves just as it does today. So the inflation, the setText calls on the app name and short description, the listeners and the img_banner visibility toggling all keep their current behaviour.

I'm not considering the alternative of moving to view binding or data binding. That is a much larger change to the layouts and to the class structure, and it isn't what this is about. Suppressing the lint warning instead would leave the noise in place. Removing the casts is the minimal, mechanical fix, and it keeps every field, local and control-flow path unchanged.

Nothing here has meaningful new behaviour to test. The check that matters is that the module still compiles and lint no longer reports redundant casts in these classes. A smoke test that loads each native interstitial layout variant would confirm it still shows its views and reacts to a tap on rl_install where that is wired up. That would catch any field whose declared type doesn't match its layout element. I also need to check the other activities and adapters that use the same casting pattern so the cleanup is complete.